The bank account picker currently gets its Plaid link token from a separate token service, using the session id. The token should come from the cashout backend, for an ACH destination linked through Dwolla, so bank linking goes through the same cashout destination API as everything else.

Today CashoutRepositoryImpl wraps CashoutApi for listing and deleting cashout destinations, but it has no way to get a link token. The select-account loader calls a separate token client through tokenDependencies with a TokenRequest built from the session id. I'm moving that call behind the repository. I'm adding getAchLinkToken to the CashoutRepository interface, and the implementation posts a link-token request to api.postCashoutDestinationLinkToken with category ACH and vendor DWOLLA, then returns only its linkToken string. The category and vendor are fixed here rather than taken as parameters, the same way deleteAchAccount is already ACH-specific, so callers don't need to know vendor details.

The request model and the API method still need to exist in the data layer. I also need to check that DI wires the repository into the use case. A test should check that the request carries ACH and DWOLLA, that linkToken is unwrapped, and that an API failure propagates to the loader.